Workflow import does not yet recognize action rules, the kind declared with `entities.X.action({ title, command, action })`. Importing one should create a rule of type StatelessActionRule, whatever entity it is declared on. A rule without a command should be rejected with a clear error.

Today the importer classifies onChange rules as StatelessRule, sla rules as SlaPolicy, onSchedule rules as StatelessOnScheduleRule and state machines as StateMachine. The action builder has no mapping yet, so a module exporting `entities.Issue.action(...)` or `entities.IssueComment.action(...)` probably is not created as an action rule. I want action to map to StatelessActionRule the same way onChange maps to StatelessRule. The existing onChange validation reports "Rule's action is undefined" when action is missing. Action rules also need a command, so a missing command should fail with "Rule's command is undefined".

For tests, this visitor test should cover an action rule declared on IssueComment, not only Issue, and expect StatelessActionRule next to the onChange, sla and required rules. The resource test should add an Issue action rule to a mixed import. It should also check that an import whose action rule has no command is rejected with the command error.